The publisher item binding in the news feed does not line up with the standard androidx data binding base class. It calls base-class helpers whose names are unclear, and it is missing the overrides that ViewDataBinding requires. Because of this, layouts cannot set its variables through the generic binding path. The click handler and listener types have also moved to the `callback` package. This binding, and its sibling item bindings, should compile against the real ViewDataBinding API and respond to the standard `authorHandler` and `position` variable IDs.

Right now PublisherItemBinding builds its views with `ViewDataBinding.i(view, 6, sViewsWithIds)`. Its init block ends with `j()`, and both setters call `c()` and then `j()`. From the surrounding logic these read as notify-and-rebind. They do not match the public ViewDataBinding surface, though, and nothing implements `invalidateAll`, `setVariable` or `onFieldChange`. I'll switch to `requestRebind()`, `notifyChange()` and `mapBindings(component, view, 6, null, sViewsWithIds)`, passing the component through and no includes. I'll also update the BindingClickHandler and BindingClickListener imports to the `callback` package.

The three missing overrides need care. `invalidateAll` should put `mDirtyFlags` back to 8L, the same value the init block uses. Bit 8 is the first-bind marker that applies the fonts and the click listener once, so a full invalidate should behave like a fresh bind. `setVariable` dispatches `BR.authorHandler` to `setAuthorHandler` and `BR.position` to `setPosition`, and returns false for any other ID so the framework knows the variable wasn't consumed. I still need to confirm that both IDs exist in the generated BR. `onFieldChange` can return false, because this binding observes no fields. The casts are checked, so a wrong-typed value for a known ID will throw. That is acceptable, since the framework only passes declared types.

SuggestionItemBinding, both InterestItemBinding variants and CategoryTabBinding get the same treatment. Each keeps its own first-bind flag value and its own variable IDs. A test should check three things. First, `setVariable` with each known ID stores the value and returns true. Second, an unknown ID returns false. Third, after `invalidateAll`, `hasPendingBindings` is true again and the next bind repeats the first-bind setup.